In the AquaContourClient notification streams (watering-active state, operation mode, current flow and battery level), the local value decoded from each incoming notification is named after the decoding call, e.g. `interceptNotification` or just `intercept`. That says nothing about what the value is. Every handler looks the same, so it is easy to mix them up or misread which reading is being logged and emitted. I'd like these locals named for the reading they hold. Behaviour must not change: the same filtering, logging and emitted values.

Each of these flows calls `bleDevice.interceptNotification()` and keeps only the notification whose `uuid` matches one characteristic. It decodes `it.value` through the matching `ReadCharacteristic.AquaContour...interception.interceptNotification` and emits the result. For watering-active the result goes through `toWateringMode(... .toByte())`. For operation mode it goes through `toOperationMode()`. The flow-current and battery-level handlers also pass the value to `printNotificationInt` before emitting it. Two handlers name the local `interceptNotification`, which also repeats the method name it was produced by. The other two call it `intercept`. The names describe the mechanism rather than the data.

The fix is purely a local rename in each block, to a name that matches the characteristic. I'm using `wateringActiveFlag`, `operationModeValue`, `currentFlow` and `batteryLevel`. I considered pulling the four near-identical blocks into a shared helper, but the conversions differ per characteristic. A rename keeps the change trivially reviewable and carries no risk. The stray semicolons and the missing space in the `printNotificationInt("BatteryLevel",...)` call stay as they are, so the change stays focused on naming.

Every reference to each local has to be updated together. That means the `toByte()`/`toWateringMode` call, the `toOperationMode()` call, and both the print and emit calls in the flow and battery handlers. Since the names are block-local, nothing outside these lambdas is affected. The logged labels and emitted values stay identical. The compiler will catch any missed reference. No new test is needed, but existing tests that feed a matching-UUID notification into each flow and check the emitted value should keep passing unchanged.